When a third-party platform login finds a user id, the platform's exported account data is thrown away. When the bind-info request succeeds, the returned BindInfo is only handed off and never kept by the listener. Later steps in the bind flow need both values.

Right now, once `plat.isValid()` holds and `plat.getDb().getUserId()` is non-empty, the listener builds a `MSG_USERID_FOUND` message carrying only `plat.getName()` and posts it. The rest of what the platform DB knows is dropped. Likewise, `requestBindInfoSuccess` cancels the progress dialog and passes `bindInfo` to `BindInfoManage` and `mActivity.mUtil.saveObject`. The listener keeps no reference to it. Any later handler or callback inside `BindListener` that wants the raw platform data or the current bind info has to rebuild it from elsewhere.

I plan to keep both as fields. In the user-id branch I capture `plat.getDb().exportData().toString()` into `platformInfo`, and in the success callback I set `mBindInfo = bindInfo` before the existing writes. I also need to check that `platformInfo` and `mBindInfo` are declared on the class. Since the capture only happens when the user id is non-empty, `platformInfo` can still be null or stale for the empty-id case. Consumers should probably allow for that. A test should check that after a valid login with a user id the field holds the exported data, and that after a bind-info success `mBindInfo` is the same object passed in.